The mock-exam "waiting for report" screen no longer builds against the shared libraries it uses. Several calls and overrides refer to members that do not exist under those names, including the page-name override, the span-building chain for the "模考报告" link, the blocking fetch of the next exam's data, and the enrol-success callback. Two imported helpers do not resolve either. The screen should compile again and behave exactly as it does now: the same page name, the same waiting text with a clickable report link for both the force-submit and normal cases, the same next-exam lookup, and the same enrol-success toast.

Right now the activity overrides `y2()` to return "mock.submittedview". It builds its waiting message with `SpanUtils.G(...)`, chained through `.a`, `.o` and `.l`, and it fetches the next exam data by calling `.execute()` on whatever `getNextData(mkdsId)` returns. The meaning of those short names is unclear. The base class and the span utility actually expose `getPageName()`, `with`, `append`, `setClickSpan` and `create`, so I'm renaming to those without changing any arguments. The text pieces, the `colorPrice` colour, the `false` flag and the two click handlers (`onSubmittedReportClick` for force-submit, `onHistoryClick` otherwise) all stay as they are.

Two imports point at placeholder types. The path builder behind `MkdsApiPaths.buildPath(tiCourse)` lives in `NrLoader`, and the emitter used as `ResultEmitter` is RxJava's `SingleEmitter`. I'll import each under its existing alias instead of renaming every use site. That keeps the body untouched and fits the file's habit of aliasing, for example `Single as Observable2` and `Schedulers as d6f`. The comment next to the fetch says the work runs on the `subscribeOn` scheduler and describes an Observable. So `getNextData` probably returns an Observable, and the matching synchronous read is `blockingFirst()`. Blocking is acceptable there because it already runs off the main thread. One thing I still need to check is behaviour on an empty or failing stream: `blockingFirst` throws rather than returning null, so the caller's error path has to cope with that.

The `BaseApiObserver<Boolean>` override declares `onApiData(data: Boolean?)`. The base signature is probably non-null, so I'll make the parameter `Boolean`. The body never reads the value and always toasts "报名成功" and calls `onEnrollSuccess(nextJam)`, so nothing changes at runtime. The existing comment says the same, success regardless of the Boolean.

Other files are being adjusted in the same pass, so I'll check that nothing else in this activity still refers to the old short names. A test should pin down that the page name stays "mock.submittedview". It should also check that each branch's waiting text reads the same and that the link triggers the right handler. Finally, it should confirm that a successful enrol sync shows the toast and calls `onEnrollSuccess`.